Company data, such as name, additional info, address, phone, email, fax and website, is saved and loaded through calls named `f.L` and `f.D` in the `com.bumptech.glide` package. Those names say nothing about preferences. The same calls are spread across the company data panel, the action click handler and both report export bridges, so anyone reading or changing this code has to guess what they do. I want every company data read and write to go through a clearly named preference helper, used the same way everywhere. Stored values, keys and defaults must stay exactly as they are today.

Today `CompanyDataFragment` saves each company field with `com.bumptech.glide.f.L(activity, key, value)` and then calls `popBackStack()`. In `onViewCreated` it reads the company name back with `f.D(activity, "KEY_COMPANY_NAME", "")`. The other fields are read directly from `getSharedPreferences("TOOLBOX_PREFERENCES", 0)` with empty defaults. The code works, but the helper's name is unclear and does not say it deals with preferences. The same calls appear in `ActionClickListener` and in both `ReportExportBridge` classes, so the problem is readability across the whole feature, not only this panel.

I plan to switch every call site to `PreferenceConnector.writeString` and `PreferenceConnector.readString` with the same arguments. That keeps the keys, the default `""` and the argument order unchanged, so each edit is one for one and easy to review. I could also move every read onto the direct `getSharedPreferences` form that this fragment already uses for the other fields. That would scatter the file name and mode across many files, and a named helper keeps them in one place. I am leaving the direct reads in `onViewCreated` alone for now so the change stays narrow.

This only works if the connector reads and writes the same store that the old helper used, and probably that is `TOOLBOX_PREFERENCES` in mode 0. Otherwise the fields read directly in this fragment would stop matching what was written. I still need to check that. `ActionClickListener` also writes `null` for `KEY_COMPANY_LOGO` when the logo is deleted, so `writeString` has to accept `null` the way the old call did. The inline comments in this fragment still mention `f.L` and `f.D`, so I should reword them. In the files where the `import com.bumptech.glide.f` line is dropped, I need to confirm that nothing else uses it.

A test should write every company key through the connector and read it back, both through `readString` and through `getSharedPreferences("TOOLBOX_PREFERENCES", 0)`. A missing key should return the default `""`, and a `null` logo write should then read back as empty.